The signed-in terms-and-privacy test in AboutAppTest does more than it checks. Before opening settings it brings the app back to the front and waits for a stored language. The test should only sign in, open settings and About, and confirm that the terms and privacy load. That keeps it simpler, quicker and less fragile.

Right now signedInTheTermsAndPrivacyLoad signs in through SystemProfileScreens.signIn and then calls SystemProfileScreens.comeBack. It then polls with waitFor until the default shared preferences hold a non-empty "CloudLanguage". The comment says this is because the account and its language are read again on resume. Only after that does it open the settings menu, start AppSettingsActivity and click the About entry. This ties the test to resume handling and to how the language gets persisted, neither of which is what the test is named for. The polling wait is also a place where the test can stall or time out. I still need to confirm that the About terms and privacy pages load without that stored language. Probably they do, or get it another way.

I'd rather delete these steps than tune them, for example with a shorter wait or a different trigger. That way the test exercises only the sign-in to settings to About path. Once they are gone, the PreferenceManager import is unused and has to go too. If the pages do depend on the language, the simplified test will fail, and that is worth knowing rather than hiding behind a setup step. The test should keep checking that, after a plain sign-in, both the terms and the privacy content load from the About screen.